This class no longer builds against the rest of the code base. The service access point, the SQL condition builder, the agent status helper, the test status utilities, the priority weight lookup and the tree node descriptors have all been renamed or reshaped elsewhere. The test tree, the coverage, score and specification roll-ups, the requirement statistics and the agent list are still written against the old names, and the sprint node is built with its constructor's old argument order. Bring these call sites in line with the current APIs so the class compiles and its results stay exactly as they are now.

This class is a large tree-building and statistics service, and it calls into many other classes. Those classes have moved on. The service entry is now reached through ServiceLocator rather than ServiceFacade. The agent status lookup lives on AgentStatus. The root descriptor exposes count, weight, score, ratio, rank, average and grade setters where it used to have coverage, score and specification weight, sum, percent and rating. Until every call site here matches, the class will not compile, so the work is a mechanical realignment with no new behaviour.

Most of the mapping is one to one, and I can make it by position. In the SUT roll-up, setCoverageWeight becomes setCount, setCoverageSum becomes setWeight, setCoveragePercent becomes setScore and setCoverageRating becomes setScoreCount. The score block maps onto ratio and rank, and the specification block maps onto average and grade. setResults becomes setStatusCounts. I keep the control flow exactly as it is. That includes the guards on totalWeight > 0L, dateCount > 0L and sizeSum > 0L, where a zero weight leaves the stored percent untouched while the local coverage or score stays at 100 for the next step. The rating setters still read back whatever the getter returns, whether or not the percent setter ran on that path.

On the requirement node, the three statistics setters become setStatusCounts, setPriorityCounts and setTypeCounts. The two revision placeholders in the test query now come from caseTagCondition and caseRcaseTagCondition, and maxRecentItems is still passed as a string. I could write small local adapters that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two vocabularies living side by side, so I update the callers directly.

Three spots need more than a rename. The first is the specification scoring loop. Coverage rank now comes from TestStatusUtils.getCoveragePercent(testData.getStatus()), and executability from normalizeStatus(testData.getExecutability()). The confidence weight comes from nextLevel(testData.getPriority()). Those names do not obviously mean "rank" or "confidence", so I still need to look at what each one returns and confirm it gives the same numbers as before. The integer averaging of the two ranks stays, so 75 and 50 still give 62. The second is getPriorityWeight, which becomes getPriorityCoverageWeight in both the total and the earned weight.

The third is the sprint SpecNode, which now takes status before name. If both parameters are strings, the compiler will not catch a wrong order. I need to check the constructor signature and pass sd3.status and then sd3.name, or sprint labels will show status text. The "" + AppContext.currentProjectName concatenation in the agent status call stays as it is, so a null project name is still passed as the text "null".

Other classes are changing alongside this one and need a check once the build is green. For example, one of them imports ClassLoaderHolder twice in the same import block. My test should pin down behaviour, not just compilation. I want a coverage roll-up with known inputs: with the lifecycle option on, score 50, specification sum 40 and size sum 10 should give a grade of 2. I also want a case with zero total weight, where the score is never set but the score count still mirrors the getter. The specification scoring should be checked against a fixture that uses the old expected values, such as weight 100, confidence 2 and rank 60 adding 2 to the total and 120 to the earned score. A sprint node test should assert that the label shows the name and not the status.